The hand-written serializer classes, StatusDtoSerializer among them, rely on helpers named BuiltinSerializers and SerializationErrors, and many of the kotlinx.serialization types they use are never imported. Those helpers do not correspond to kotlinx.serialization's real API. The serializers should build against the actual library and keep their current behaviour: nullable child serializers, and rejection of unknown element indices during decoding.

StatusDtoSerializer builds its child serializers with BuiltinSerializers.nullable(...), covering the nullable LongSerializer and BrandingDtoSerializer entries. In deserialize, any decodeElementIndex that is not 0 or 1 goes to SerializationErrors.throwUnknownIndex followed by a dead return null. The file also uses GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder/CompositeEncoder and LongSerializer without importing them. The sibling serializers are in the same state, and CountryDtoSerializer even calls a differently named helper, throwUnknownField. These helpers are not part of kotlinx.serialization. In the library's Java-facing form, the nullable wrapper is the top-level extension BuiltinSerializersKt.getNullable, and an unknown index is reported by throwing UnknownFieldException.

I am switching to the library's own entry points rather than writing local shims named BuiltinSerializers and SerializationErrors. A shim would keep the mismatch alive, and CountryDtoSerializer already shows that the shim names have drifted. Throwing UnknownFieldException directly also lets me drop the unreachable return null. I will add the missing imports to StatusDtoSerializer, and the same edit has to go into every other serializer that calls these helpers. The comment beside the throw in StatusDtoSerializer mentions a return after the throw, and it should probably be reworded once that return is gone. A test should decode input that yields an index outside 0 and 1 and expect UnknownFieldException carrying that index. It should also check that null status and branding values round-trip through the nullable child serializers.